FACameraRender no longer compiles against the reworked camera base module. CameraDataSource now lives in the camera "core" package instead of "data". The video-effect callback interface now describes lifecycle as resumed and paused rather than created and destroyed. The surface-ready callback method has also been renamed. The renderer needs to follow these API changes so the live camera preview builds again. Effects and listeners should keep being notified at the same points in the GL lifecycle.

Today the renderer imports CameraDataListener from the camera.data package. In onSurfaceCreated it calls mVideoEffectCB.onVideoEffectCreated(), then rebuilds the render helper and reapplies the mirror setting. After surfaceChange in onSurfaceChanged it calls mOnSurfaceInited.onSurfaceInited(). On the teardown path, after notifying mLock, it calls onVideoEffectDestroyed(). The interfaces these refer to have been renamed or moved elsewhere in the project, so these references probably no longer resolve.

The smallest correct fix is to retarget each reference and leave the call sites alone. The import moves to camera.core.CameraDataSource.CameraDataListener. onVideoEffectCreated maps to onVideoEffectResumed, onVideoEffectDestroyed to onVideoEffectPaused, and onSurfaceInited to onSurfaceInit. I'm not adding adapter shims or keeping the old names, because the interface owners chose the new vocabulary. Mapping created to resumed fits the code: every new surface brings a new GL context, so the effect hook fires on each recreation anyway. The null checks stay, and so does the "onVideoEffectDestoryed" log text, so log filters keep working. I still need to check other implementers and callers of these interfaces in the project. A test should confirm that resumed fires on surface creation, paused fires on the teardown path after the lock is released, and the surface-init callback fires after surfaceChange.